Across the presenters, the field that holds the attached view has an arbitrary numbered name (view26, view22, view3, view8, view21, view5 and so on). Each presenter's view field should simply be called view, so the presenters read alike and are easier to follow and maintain.

In ConnectPresenter the DataView is stored in a field named view26. The shared DataCallback and loadConnectDetail both go through it. loadConnectDetail shows "正在获取...", calls model.getConnectInfo, and on either result forwards to onSuccess2 or onFailure and then calls hideProgress. The number in the name carries no meaning. It also differs from one presenter to the next, so every class has to be read fresh. I will rename the field to view. Because the constructor parameter is also called view, the assignment has to become this.view = view. Otherwise it would assign the parameter to itself and leave the field null.

Behaviour should not change. The same view methods are called in the same order, and one MineDataModel is still created per presenter. I am applying the same rename to the other presenters for consistency. The anonymous callbacks resolve view to the outer field, since they declare no member of that name. There is nothing new to test. The existing flows should still show and then hide the progress, and a compile plus a quick run of each screen should confirm that no old field name is left over.